The business detail page's "Información" card and the employee row cards in this screen code refer to a heading style and a pay-summary helper under names that probably do not match what the project provides. The code cannot build or render as it stands. The business page should show its "Información" heading in the shared title style. Each employee row should show the same pay summary used elsewhere for employees, so the owner's business and staff screens keep working.

In ScreenContent3, the business information card always emits the fixed "Información" heading first. Its style is read from FieldDescriptors.titleStyle. After that comes the description, where blank and null both count as missing. The employee row card shows a role line in the primary colour, then a pay line in bodySmall with onSurfaceVariant, whose text comes from EmployeeScreensKt.payDescription. Both names look like guesses. Elsewhere, employee pay text is built with EmployeeScreensKt.paymentSummary, and the descriptors object probably exposes the title style as FieldDescriptors.quaternaryDescriptor. I still need to confirm that field actually holds the title TextStyle and not some other descriptor.

The fix is to point both call sites at the existing members rather than add aliases named titleStyle or payDescription. Aliases would leave two names for one thing. Reusing paymentSummary also keeps this card's pay text identical to the text other employee screens use. This matters more now that the separate kind‑1 card content in EmployeeRowContent goes away, leaving ScreenContent3 kind 1 as the only employee row card. The calls' other arguments, colours and the order of the heading and description stay as they are. Only the referenced style and helper change.

A test should pin down that the business page shows "Información" and, when no details are filled in, the hint "Usa Editar para completar la ficha.". The businesses job test will check exactly that after opening "Detalle". A check that an employee row shows its pay summary text would cover the other call site.